StatusPanel is cluttered with explicit (float) casts wherever an int value is passed into float parameters or assigned to a float local. Examples are the camera size and position, the touch vectors in onPress and onRelease, the background draw size, and the starting y for the stat list. These casts add noise and make the drawing and hit-testing code harder to read. I'd like the class tidied so these conversions are implicit. Rendering, camera setup and touch handling must behave exactly as they do now.

Today the constructor builds the OrthographicCamera from (float) ScriptGameScreen.screenWidth and screenHeight and centres it at (float)(screenWidth / 2) and (float)(screenHeight / 2). onPress and onRelease wrap their int x and y in (float) before building a Vector3 to unproject. lateUpdate casts background.getWidth() and getHeight(), and it sets y to (float)(screenHeight - 50). Every one of these is a widening from int, or probably int for the screen fields, to a float parameter or local. Java does that conversion implicitly, so the casts carry no meaning. That holds as long as the screen fields are int or float. If they were double, dropping the cast would stop compiling, so the compiler will catch a wrong assumption right away.

The thing I have to get right is that the arithmetic does not change. In (float)(screenWidth / 2) the cast wraps the whole division. If the fields are int, the division is integer division and its result is widened afterwards, and screenWidth / 2 passed straight to position.set does exactly the same. The same holds for screenHeight - 50. I must not "improve" these into 2.0F divisions or something similar, because on odd screen sizes that would move the camera centre by half a pixel. Also, unproject in onRelease feeds the close-area hit test that matches where frame 1 is drawn in lateUpdate, so the camera must stay identical. I leave the raw Iterator, the float literals such as -32.0F and 55.0F, and the rest of the logic as they are. The change stays a pure cast cleanup.

Nothing outside this class needs to change. A meaningful check compares before and after for an odd screen size. The camera position, the unprojected touch coordinates in onPress and onRelease, and the starting y for the stats should come out the same.